Calendar item code throughout the library fetches every literal string (message-class names, exception messages, iCalendar property values, format templates) through a helper with the unclear name `beh.a`. Anyone reading or debugging these classes cannot tell what that call does, and the same opaque name repeats across many files. The lookup should use a helper whose name says plainly that it turns the stored byte data into a string, applied consistently in every affected class. Behaviour must not change: the same strings, checks and output as today.

Today this calendar class gets all its literal text through `beh.a(new byte[]{...})`. That covers the two static message-class fields, the `KeywordSet` named `messageClassIndex` at the bottom of the class, the argument and message-class checks in the copy constructor, and the exception texts in `save`, `writeWithEncoding` and the recurrence duration check. It also covers the format templates passed to `StringHelper.format`, and every value written into the iCalendar output: method names, the text line, busy-status tokens, transparency, the all-day property and attachment parameters. The name `beh.a` gives no hint of any of this. A reader has to go find the helper to learn that it just produces a string from a byte array.

The fix is a rename at the call sites. I'll point every use at `StringDecoder.decode`, which takes the same byte-array argument and returns the same string. The byte data at each call stays exactly as it is. I won't read it or touch it, because every check and every piece of output depends on those values being identical. `MapiAttachment` and `MailMessage` are moving to the same helper, so this class should follow and not stay as the last holdout.

I looked at other options. One is to pull each string out into a named constant, but that is a much larger change. It would also mean me interpreting the byte data, which I don't want to do. Another is a thin local wrapper method in this class, but that just moves the unclear name somewhere else. Replacing the call directly keeps each statement the same shape, only clearer, and the work is easy to review because every site changes in the same mechanical way.

Some uses need care. `messageClassName`, `organizerMessageClassName` and `messageClassIndex` are static finals, so they are built when the class loads. `StringDecoder` therefore has to be usable from a static initializer, with no instance or setup it depends on; I need to confirm that. The switch in the header-building code depends on `messageClassIndex.indexOf` returning the same positions for the upper-cased message class, so the order of the five keyword arguments must stay as it is. The checks in the constructor compare with `(short) 5`, and the `StringHelper.format` calls rely on placeholders in their templates. Both are unaffected as long as the decoded text doesn't change. I must also make sure no `beh.a` use in this class is left behind. A mix of the two helpers would still compile if `beh` still exists, but it would defeat the purpose.

Other work goes beyond this class. Every other class that calls `beh.a` needs the same switch, and `StringDecoder` has to exist with a matching `decode(byte[])` signature in the same package or be imported properly. Once nothing calls `beh` any more, it can probably be removed, but I'll check for remaining references before doing that.

Tests should lock in that behaviour is unchanged. Creating a `MapiCalendar` from a message with an unsupported message class should still throw `ArgumentException`, and valid classes should still be accepted. `save` with an empty path and `writeWithEncoding` with a null or read-only stream should throw the same exception types as before. Saving a calendar to iCalendar for each message-class branch, each busy status and an all-day event should produce the same text as before. The simplest way to pin that down is to compare the output against a saved copy of the current result.